Sharing a video into the app from another app does nothing: the item is silently dropped, as if it already lived inside the app's own storage. The timeline also stops loading older stories after start-up, so anything beyond the first page can never be reached by scrolling. Stories that arrive inside push notifications are parsed differently from stories loaded through the regular client. A null timeline can also crash the update log line. Shared videos should import normally, every older page should stay reachable, and notification stories should parse the same way everywhere.

In `generateVideoFromUri` I call `ImageUtil.getVideoUrlWithAuthority` first and only then ask `isInsideAppDataDir` about the returned path. The comment on the check says media already in the app's data directory is skipped by returning null. But that helper writes its copy into the app's own cache directory, so the path I test is always inside the app data dir. Every shared video therefore returns null, and every share handler drops it. The check has to look at what was shared, not at our copy. So I test `uri.toString()` before making the copy. As a bonus, nothing gets copied for an item that is going to be skipped anyway. The old "null path skips this check" escape is no longer needed, because the uri itself is never null here.

The pagination problem has two causes. First, the local copy of the timeline carries no `nextPageStoryId`. When a local copy replaces `mTimeline` in the "changed" branches, the link the server gave us is thrown away. Second, when the API answers with an unchanged first page, the code sets `mShouldPaginate = false`, and the comment there calls this a one-way switch. The app requests the first page twice. So it is common to get a local copy first and then an identical server reply. That ordering wipes the link and then turns pagination off for good, which leaves every older page unshown.

I could try to make the unchanged check smarter, or re-enable `mShouldPaginate` somewhere later. That would keep the odd one-way state and still lose the link. It is simpler to treat the link as server-owned data that must survive local replacements.

In the handler that swaps in a timeline, I keep `mTimeline.nextPageStoryId` whenever the incoming one is null. The comment there says only the local copy takes that path. In the event handler, any source other than 1 is a local copy, so it takes over the existing link. In the unchanged-API branch, I stop disabling pagination. Instead I copy the server's `nextPageStoryId` onto the current `mTimeline`, which is the one piece of new information that reply carries. These else branches probably always have a non-null `mTimeline`, since the other branch handles the first fill. That still needs a look.

The first-page follow-up in GaltarenClient has to change alongside this. When fewer than 10 stories come back, it re-requests 10 stories with no timestamp bounds. It should start from `beforeTimestamp`, the same page start, so that the reply describes the same page. Then its next-page link lines up with what the fragment keeps.

The notification handler builds a plain `Gson` to read `NotificationWrapper`. The client side is moving its notification parsing to a `GsonBuilder` with `StoryDeserializer` registered for `Story`, so stories embedded in pushes come out the same as elsewhere. I do the same here. Separately, the `TimelineUpdateEvent` log line dereferences `timeline.family` before the null check that follows it. I guard that expression so a null timeline only logs null.

Tests should pin down several things. A video shared from outside the app data dir is listed, inserted and uploaded, while one already inside is skipped. After a local copy replaces the timeline, and after an unchanged server reply, scrolling still fetches the next page by the server's `nextPageStoryId`. A push carrying a story parses through the custom deserializer. A null timeline event does not throw.